The fast-index side bar and the common quick index bar are two copies of the same widget: a vertical A–Z plus "#" strip that reports the touched letter once per change, bolds it while held, and clears the highlight on release. Any fix or tweak to the letter layout, sizing or touch mapping has to be made twice, and the copies can drift apart. The side bar should become the quick index bar, keeping its public constructors, its setter and its letter-selection listener interface so existing callers keep working.

Today SideBar is a plain View with its own LETTERS array, Paint, touchIndex and listener. It draws each letter centred in a cell of height getHeight()/27, sizing the text to the smaller of 0.8 of the cell height and 0.8 of the width, and bolds the touched cell. On ACTION_DOWN or ACTION_MOVE it maps y to a cell index clamped to 0..length-1 and fires the listener only when the index changes. Any other action resets touchIndex to -1 and invalidates. QuickIndexBar in com.cybevo.common.weight does exactly the same, and its class comment says the same thing word for word. Only the listener type differs.

QuickIndexBar suggests one way to share the code: package-private static drawLetters and letterIndex helpers and a package-private LETTERS. SideBar lives in the fast_index subpackage, though, so package-private members are out of its reach, and making them public would only widen QuickIndexBar's surface for one caller. Making SideBar extend QuickIndexBar is simpler. The helpers then have no outside user, so I fold them back into onDraw and onTouchEvent and make LETTERS private again. SideBar keeps its two constructors and setOnSelectIndexItemListener. The setter adapts to setOnWordChangeListener through a method reference to onSelectIndexItem, and passes null when given null so a listener can still be cleared rather than wrapped.

The method reference only works if QuickIndexBar's word-change listener is a single-method interface taking the letter String. That, and the paint setup in its constructor, still need a look: SideBar colours its text #666666 and centres it, and if QuickIndexBar differs, the side bar's look changes. Callers that referenced SideBar's private state cannot exist, but any code using the fast-index package should still compile against the unchanged interface.

A test should pin down the inherited behaviour as seen through the old API. A down or move event at a given y reports the expected letter. A y beyond the bottom clamps to "#", and a negative y clamps to "A". Moving within the same cell does not report again. An up event resets, so touching the same letter again reports it anew. Setting the listener to null stops the callbacks without crashing.